The wallet screen keeps listening to the signed-in user's record in the database after the screen has been closed. When the coin balance changes later, the old, destroyed screen still reacts and rewrites its balance text. This wastes work, can keep a dead screen alive in memory, and is a bug waiting to surface. Once the wallet screen is gone it should stop following the user's data. The existing wallet test should also prove this, so that the behaviour cannot quietly come back.

Right now WalletActivity's getData attaches an anonymous ValueEventListener to the "Users"/uid node, and nothing ever removes it. The listener outlives the activity, so every later change to the user's coins still reaches onDataChange and writes into views that belong to a finished screen. The fix is to keep the listener that addValueEventListener returns in a field and, in onDestroy, remove it from that same node. I pair it with onDestroy, not onStop, because getData attaches it once for the screen's whole life, so the two halves match. Moving the subscription into onStart/onStop would change when the balance refreshes, and that is more change than this needs.

The test change is in the wallet test. It currently uses Robolectric.setupActivity, which only hands back the Activity and gives no way to drive it through destroy. I switch to buildActivity(...).setup() so I hold the controller, and I reach the activity through get() wherever it was used before, including the call to next. After the existing checks I call destroy(), write a new coins value of 50, idle the main looper, and assert that the TextView I kept from earlier still shows "80". That pins down exactly the thing that was wrong: once the screen is destroyed, updates from the database no longer reach it.

While I'm in the file I tighten the comment on signIn so it says "null" for a cancelled chooser, which matches how the helper is called. No other callers use the new field, so nothing else needs to change to match.